The More screen rebuilds its child router's backstack by calling `j.d.a.o.b()` as the change handler. It is unclear what that name means, so it is hard to read or maintain. The call should use a clearly named Conductor change handler and keep the root swap free of any visible transition.

When the More screen switches targets, the child router has more than one entry, and the previous target is not `defaultChildClass`, `MoreController` copies the backstack and puts `currentTarget` in slot 0. It then calls `setBackstack` with `j.d.a.o.b()`. Otherwise it calls `setRoot`. The handler's name says nothing about what it does. The entries above the root stay in place and only the bottom entry changes, so the intent is probably a swap with no animation. Other routers in the codebase are already moving from names like `f()`, `B()` and `M()` to Conductor's named API.

I plan to pass a `NoOpControllerChangeHandler` instance explicitly. That states the no-transition intent directly. It lives in Conductor's `internal` package, so I accept a small risk if the library changes. I still need to confirm that the old helper really produced a no-op handler. Otherwise this changes behaviour. A test should cover both paths. With several entries and a non-default previous target, the backstack size should stay the same, the first entry should be `currentTarget`, and no animation should run. The `setRoot` path should stay as it is.